The contact row no longer builds against the project's reworked contact-field validity check, which is probably now a function rather than a property. The row must still show the email, phone and separator exactly when the underlying values are valid, so contact cards keep behaving as before.

Right now the row reads `isValid` as a property on `contact.email` and `contact.mobile` in four places. It shows the separator only when both are valid, and it shows each of the email and phone labels only when its own value is valid. The validity check appears to have moved to function form as part of the wider Kotlin cleanup, where setters are turning into properties. That change means the property-style reads no longer resolve. I could add a property shim that forwards to the function, but that would keep two spellings of the same check alive. It is simpler to call `isValid()` at these four sites and leave the logic untouched.

The conditions stay as they are: `&&` for the separator, and a separate check for each label. The click listeners stay attached. As the existing comment notes, a hidden phone label takes no taps, so an invalid number is never dialed. Other callers of the old property probably need the same update, and I still need to look for them. A test should cover these cases:
- Both values valid: both labels and the separator are visible.
- One value invalid: that label and the separator are hidden, and the other label stays visible.
- Both invalid: everything is hidden.